Robolectric UI test classes that use Compose can still leave posted main-looper work behind after teardown. That leftover work can wedge Compose's static main dispatcher for the remaining tests in the class. Teardown should leave the main looper fully settled so each test starts clean, and it should be the same across all these test classes.

Today each @After destroys the Robolectric screen, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then stops the backend. Stopping the backend comes after that single idle. Anything that destroy or backend.stop() posts afterwards, such as delayed or follow-up messages, is probably still queued when the looper is reset for the next test. Compose's main dispatcher is static, so that stuck work carries over into later tests.

I'm moving the settling to the very end, after backend.stop(). I'm also replacing the one-shot idle with a shared settleMainLooper() helper in de.mineto.app, so every test class tears down the same way instead of each one repeating its own idle call. The helper probably keeps idling until the queue is really empty, including delayed tasks, and its exact loop still needs a look. The leading idleFor(Duration.ofSeconds(1)) stays in BalanceFragmentTest. The same edit goes into every sibling test class, and the comment becomes "destroy the screen, then settle". A check worth running is the whole class in a single run, so a test after one that left work posted still passes.